The sleep-schedule mission is kept in AlarmItem fields called label, alarmTypeId and sortOrder. Those names say nothing about what the fields hold, and they differ from the sleep_table column names. The mission fields should be named after the mission data so that readers and maintainers are not misled.

Right now, when a memory-number level and count are picked, MemoryNumberGameListener writes "memory_number" into sleepSettings.label, the level into alarmTypeId and the count into sortOrder. It then updates the mission text and closes the challenge and the mission list. The DAO comment has to explain that these fields map to the missionCode, missionValue and missionValue2 columns. The math and memory-game listeners reuse the same fields the same way, and the shake listener reuses label and alarmTypeId. I could add a comment to each listener, but the cleaner fix is to rename the AlarmItem fields to match their columns, so the mapping note in the DAO is no longer needed.

Every reader and writer has to be updated together: this listener and the other mission listeners, AlarmClickListener, SleepActionClickListener, the DAO binds, and probably the cursor reads, which still need a look. The defaults of "" and -1 and the bind positions do not change, so stored data is unaffected. In MissionsTest I rename the test and assert missionCode, missionValue and missionValue2 after saving a math mission.